The order detail screen is out of step with the shared common module. Its status bar setup, copy-confirmation toast, settlement key/value text binding and all network calls still use helper and service entry points that the common module has renamed or merged into fewer, more general ones. The goal is for the screen to build and behave exactly as before against the module's current API. Loading the detail, deleting or completing an order, paying, copying the order number and rendering the settlement rows must all keep working, and the settlement screen needs to follow the same conventions.

`OrderDetailActivity` reaches into the common module in four places. In `initViews` it calls `StatusBarUtils.init` and `setColor` with white. The copy handler for `order_detail_info_no_copy` calls `ToastUtil.showToast` with a string resource. The settlement row loop fills the key and value `TextView`s through `ViewHelper.setTextIfChanged`. Every request goes through `ApiClient.getApi()`, which has one Retrofit method per action: `getOrderDetail`, `deleteOrder`, `completeOrder` and `payForOrder`.

The common module now uses different names for these. The status bar helpers become `applyStatusBarStyle` and `setStatusBarColor`. The resource-id toast becomes `showResToast`. Text binding becomes `ViewHelper.bindText`. The client is reached through `getService()`. `SettlementActivity` is moving the same way, so I'm bringing both screens onto one vocabulary rather than leaving one on the old names. I'd rather not keep deprecated aliases in the common module just for this screen, because that means two names for every helper and later callers won't know which one to use.

The service side is more than a rename. Each request already carries its real operation in the string passed to `ApiClient.buildRequest`: "order.deleteOrder", "order.completeOrder", "order.payForOrder". So the Retrofit method probably only matters for the response type it declares. Delete and complete both expect `GsonResult<String>`, so both can go through the general `submitForm` endpoint. Payment expects `GsonResult<PayResultPOJO>`, so it goes through `getPayResult`, the same method the settlement screen now uses for "order.createOrderFromCart". The detail load keeps `getOrderDetail` on the new service. I'm keeping the operation strings, the `StatisticalData("订单详情")` tags and the null statistics for delete and complete exactly as they are. The existing comment about the extra `true` argument to `ApiSubscriber` still applies: only delete and complete pass it, and that has to stay so those two calls keep their special handling.

Some things still need checking before I trust the swap. I have to confirm that `bindText` has the same semantics as `setTextIfChanged`, in particular how it treats null values and whether it still skips redundant `setText` calls. This matters because the rows are added with `addViewInLayout` and shouldn't trigger extra layout work. I also need to confirm that `showResToast` takes an `@StringRes` int the way the old overload did, so `R.string.copy_success` doesn't end up treated as text or as a different overload. Finally, `submitForm` and `getPayResult` need to declare the exact generic types the existing subscribers are written against, or the anonymous `ApiSubscriber` classes won't compile.

Other callers of the removed names, including `SettlementActivity` and probably more screens, have to move at the same time. Otherwise the build breaks once the old names are gone. I'll search the project for `getApi(`, `setTextIfChanged`, `StatusBarUtils.init` and the single-argument `showToast` to find them.

A test should confirm four things. Each of the four order actions sends its original operation string and statistics tag. Delete and complete still reach their `onSuccess` with a `String` payload and still pass the `true` flag. The pay response still parses into a `PayResultPOJO` for the payment flow. The settlement key/value rows show the same text as before, including when a value is null or empty. A quick check that the status bar still turns white on this screen covers the style change.